This fragment has a couple of readability nits. An unnecessary ImageView cast is wrapped around a findViewById call that only sets a click listener. The permission check compares SDK_INT against the bare number 21. Tidy both so the code reads clearly, without changing behaviour.

Right now the remove-attachment icon is looked up with findViewById, cast to ImageView, and given onRemoveAttachmentClick as its click listener. setOnClickListener is declared on View, so the cast adds nothing, and dropping it leaves the call the same. I'll leave the nearby sendButton handling alone: it starts disabled and invisible, and the comment about the text watcher stays true. This is part of a wider readability pass. Other files in the same pass are renaming positional handler names to descriptive ones.

In checkPermissions, the guard is SDK_INT > 21. Build.VERSION_CODES.LOLLIPOP is 21, so the condition is the same one expressed as a named code. That includes keeping the strict "greater than", so API 21 itself still skips requestPermissionsIfNeeded, as the existing comment says. Nothing new needs testing, since behaviour is unchanged. At most, a check that checkPermissions still returns true on API 21 would guard the boundary.